When the map opens with an origin, destination or via points passed in the intent, those pins always get zoom level 15. That zoom is what the back button restores when a pin is undone, and it is also where the camera goes when only an origin is given. The rest of the map uses its own default zoom, so these pins behave differently from the rest of the map, and changing the default does not reach them. Pins loaded from the intent, and the origin-only camera move, should follow the same default zoom as the rest of the map.

Each PinMarker stores the zoom at which it was placed, and onBackPressed returns the camera to that zoom when the pin is undone. For pins built from intent extras there is no real placement zoom, so the code uses a literal 15 for fromPin, toPin and every entry parsed into waypoints. The origin-only branch also calls animateCamera with offsetLatLng(fromPin.position, 15) and zoom 15. The PinMarker javadoc says the same thing. The value is a magic number that can drift from the map's configured default, which the code already refers to as defaultZoom.

My fix is to use defaultZoom in all five places and update the javadoc to say intent pins get defaultZoom. I am not adding a separate constant just for intent pins. That would create a second default to keep in step, and undoing an intent pin should land where the map would start anyway. defaultZoom probably already exists as a field on this class or on RouteMapFragment, and no other file needs to change. I still need to check that it has its value before this intent-loading code runs, so the pins do not capture zero or a stale value.

In the origin-only case, both the offset and the zoom must use the same value. offsetLatLng takes the zoom so the northward shift fits the zoom level. Passing defaultZoom to one and 15 to the other would put the origin pin in the wrong place on screen. A test should open the map with from coordinates only and check that the camera target and zoom match defaultZoom. It should also load from, to and via points, undo each with back, and confirm the camera returns to defaultZoom every time.